When the TFR12 personalization is built without an explicit ente, the caller gets only the default ente's id and description, and every option stays at its DTO default. The ente's stored options should load whenever an ente is resolved, including the default one.

Right now the connector calls impostaEnte to fill the personalization DTO, and impostaEnte can fall back to a default ente when idEnte is null. The guard that follows still checks the original argument, though. So with a null argument the default ente is identified, but leggiListInfo never runs, and every option keeps its DTO default. The comment there even admits this.

The simplest fix is to reassign idEnte from personalizzazione.getIdEnte() right after impostaEnte, then keep the existing null check. That way the options load for whichever ente was actually resolved. I could add a second variable or branch on the argument instead, but reusing idEnte keeps the rest of the block unchanged. If impostaEnte resolves nothing, getIdEnte is probably null, and the defaults stay as they are. I still need to confirm that impostaEnte always sets idEnte on the DTO when it finds an ente. Tests should cover three cases. A null argument with a default ente should load that ente's stored options. An explicit id should behave as before. No ente resolved should leave the DTO defaults.